The post-result toasts in this SocialAuth listener pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should see the intended duration directly in the code, matching how the other sharing listeners read, without any change in behaviour.

Right now onExecute logs the upload and its string, then shows "Successfully posted!" and dismisses progressDialog. onError shows "failed to post!" and dismisses progressDialog too. Both toasts pass a literal 0 for the duration. Part of the comment above the success toast exists only to say that 0 is Toast.LENGTH_SHORT. That is the problem: the meaning depends on a comment rather than on the code itself. I plan to use the named constant Toast.LENGTH_SHORT in both calls. The value stays the same, so nothing changes for the user.

I keep the note that the status code is not checked, because that is still true and worth flagging. I am not adding status handling in this change, since it is meant to stay purely cosmetic. The same cleanup belongs in the other sharing listener, where 1 becomes Toast.LENGTH_LONG, and in the adapter's getSystemService call, where the string should use its Context constant. No test is needed beyond confirming that it compiles.